The collect-page view model in the preparation module decides which collected resources still need downloading by comparing stored download status against bare numbers such as 0, -2, -1 and 1. Readers cannot tell what these mean without looking up the status scheme, and the comparisons can drift out of step with other download code. The check should read in terms of named download states and keep exactly the same behaviour.

In PreparationMineCollectViewModel, the needDown filter looks up each item's record through preparationStorageManager.getBeanById and refreshes it. An item counts as needing download when there is no record, or when the first record's status is 0, -2, -1 or 1, and its moduleType is 11, 24, 25 or 26. The status codes elsewhere in the module are documented as never started (0), deleted (-2), cancelled (-1) and paused (1), with waiting (2), failed (3), loading (4) and finished (5). The other download code is moving to the named status constants in the download room package, so this filter should use the same names: NONE, DELETED, CANCELLED and PAUSED, imported from there.

This is meant as a pure rename. The set of accepted statuses stays the same, and so do the empty-list case and the moduleType condition. I am leaving the moduleType numbers as they are, because they belong to a separate scheme. One thing needs a separate look. This filter does not accept FAILED, while canRestart and MineResourceViewModel's re-add list both do. I won't change that here, so the rename stays behaviour-neutral. A test should check that records in NONE, DELETED, CANCELLED and PAUSED are selected, that WAIT_NETWORK, FAILED, LOADING and FINISHED are not, and that an item with no record is always selected when its moduleType qualifies.